The update-install receiver still depends on in-project helper classes that the rest of the app is moving off, so it has to change with them. It also sends the wrong install-result code to its special-case branch: status 5 currently falls into the generic "Update failed" toast while 7 does not. Status handling must follow the real PackageInstaller result codes.

Today UpdateInstallReceiver imports Intrinsics from a local runtime package. On API 34 and later it fetches the confirmation intent through compat.ParcelableExtras. Other classes are switching to kotlin.jvm.internal.Intrinsics, so this file should use the same one. The ParcelableExtras wrapper adds nothing here, because the call already sits behind an SDK_INT >= 34 check. Calling intent.getParcelableExtra with Intent.class directly is enough, and the import can go. The pre-34 branch stays as it is: it reads the extra untyped and keeps it only if it is an Intent.

The status switch is the real bug. Code 3 shows "Update cancelled". Any code other than 3 or 7 shows "Update failed" with the status message, or "Installation failed" when there is none. Only 7 reaches the last branch. Going by the platform constants, 5 is probably STATUS_FAILURE_CONFLICT and 7 is STATUS_FAILURE_INCOMPATIBLE, so that final branch should be keyed on 5. I still need to confirm what that branch does and that 5 is the code it means to handle. A test should post result codes 3, 5 and 7 plus an unknown code, and check which toast each one gets. It should also check that a null status message falls back to "Installation failed".